On a successful login, the app saves the typed password to the "user.cfg" preferences even when the remember option is off. The password should be saved only when the user opts to be remembered. Otherwise it should be stored empty, and the phone number should still be kept.

In LoginActivity, after a successful login, one edit on the "user.cfg" preferences writes "name", "pass" and "jizhu". "pass" always gets the contents of loginPass, whatever rememberCheck is. The remember choice is written alongside it, but it never decides what goes into "pass". The smallest fix is to keep that single commit and write the password only when rememberCheck is 1, putting an empty string otherwise. "name" and AppTools.userid/password stay as they are, so the session still has the credentials. I would rather store "" than remove the key, because whatever reads "pass" back probably expects a string, and an empty one fills the field with nothing.

The test should log in without ticking the box and check that "name" holds the phone and "pass" is "". Then it clicks imageViewxz1, which I take to be the remember toggle, logs in again, and checks that a freshly launched LoginActivity shows the password in loginPass. I still need to look at how the activity restores "pass" on launch.